In LinkedInAudienceNetwork.initialize, a local isSuccess flag is always true, yet it reads as if success were computed. That implies a bidder-token failure could fail initialization, which it never does. The code should state plainly that completion reports success whatever the token result, with no behaviour change.

Right now initialize launches a coroutine that, after the early return, sets a local isSuccess to true. It then assigns bidderToken from fetchBidderToken(), logs "initialize(): Success!", and calls complete(isSuccess) inside withContext(mainCoroutineContext). The flag never changes, so it is a constant pretending to be a result. The comment explaining that a null token still completes with true sits far from the call it describes. I want to drop the variable and pass true directly to complete, and move that comment to sit right beside the call. I don't want to tie success to whether the token is non-null. The comment says a missing token must not fail initialization, and changing that would change the public behaviour.

The ordering has to stay as it is. bidderToken is assigned before complete is delivered on the main context, so getBidderToken already returns the fetched value inside the callback. The early-return path above is untouched. This matches the other small tidy-ups I'm making, such as inlining locals in ClockImpl and in SharedPreferencesStorage.clearAll. A test should check that complete receives true when fetchBidderToken returns null, and that getBidderToken inside the callback sees the fetched token.